When the current-weather feed comes back with no entries, the item still builds a list menu over the empty feed, so the user lands in an empty list with nothing to hear. An empty result should be treated as "nothing to list" and not produce a menu. This should match how the other feed-backed news items and the inbox handle empty results. The weather item should also follow the renamed timed-item contract for its timeout length, timeout message and waiting message, so it keeps compiling and behaving alongside its siblings.

Right now CurrentWeatherItem extends AsyncMenuItem. In createMenu it fetches the local weather forecast document, wraps it in an RssFeed with a WeatherDescriptionParser, and always returns a new ItemCursorAdapter over that feed. Nothing checks whether the feed holds any entries. If the feed is empty, the user is dropped into a menu with nothing in it. The base class is being reworked into TimedMenuItem, and the hooks are renamed: getTimeoutMillis becomes getTimeout, getTimeoutText becomes getTimeoutMessage, and getWaitingText becomes getWaitingMessage. AbstractRssNewsItem is moving the same way, and this class follows the same flow, so it has to move with it or it will stop compiling.

For the empty case I keep the feed in a local variable and return null when feed.isEmpty() is true. Otherwise I return the adapter as before. Returning null matches what InboxMenuItem now does for an empty mailbox: it returns null and lets the base handling speak getDescription. I could instead build the adapter and check its count at the caller, but the null convention is already how createMenu signals "nothing to list". Using it keeps every feed item the same. Whether null gets a proper spoken fallback depends on the TimedMenuItem result handling, and I still need to check that. The exception paths stay as they are. The timeout value of 10000 and the strings read_news_timeout and read_news_waiting are unchanged; only the method names change.

A test should pin down three things. An empty feed makes createMenu return null. A non-empty feed still returns an adapter with the parsed descriptions. The renamed getters return the same timeout and strings as before. It is also worth checking that nothing still calls the old method names on this class.